In RegisterPresenter, the registration email flow keeps the callback it hands to the async service in a local called `callback2`. That name says nothing and sits right beside the `callback` parameter, so it is easy to mix the two up. The local should get a name that says what it is, with no change in behaviour.

Right now the method picks one of two callbacks based on `load`. When `load` is true it builds an UpdateAsyncServiceCallback that wraps `callback`, `updateListener` and the bundle. Otherwise it builds an anonymous AbstractAsyncServiceCallback that opens RegistrationEmailFragment. The chosen one goes into `callback2` and then to AsyncServiceFactory.createAsyncService for RegisterUserAsyncService. The trouble is only the name. `callback2` reads like a second copy of the incoming `callback`, but it is really the wrapper handed to the service. Renaming it `serviceCallback` says what it is for.

This is a local, so the rename stays inside this method. It has two uses: the declaration and the createAsyncService argument. I leave the `loadEmal` spelling and the rest of the method alone so the change stays a pure rename. Behaviour does not change, so there is no new test to write. Existing coverage of both `load` paths, if there is any, should keep passing as it does now.